The country test builds the country picker's launch intent by hand, passing "China" as the current country. So it never checks the path users actually take. An account with no country is asked for one when the main screen opens, and that prompt leads to the picker. The test also checks only the cloud copy of the country, not the signed-in account info the app keeps locally. The test should start from the main screen's prompt, pick Germany, and confirm that "DE" reaches both the cloud and the local account.

Today the test signs Ann in and builds ModifyCountryActivity straight from an intent carrying a "countryName" extra. It clicks Germany in R.id.country_list, waits for the activity to finish, and checks two things: the result intent says "Germany", and Easy4IpCloud holds "DE" for the account. That proves the picker works, but only for an intent the test wrote itself. If MainActivity launches the picker with different extras, or never launches it, the test still passes. The test also never looks at the account info held through UnifiedApiProviders.getAccountProvider(). Other screens read the country from there, so the local copy can go stale without any test noticing.

I would rather drive the real entry point than add more hand-made extras. I start MainActivity for a freshly signed-in account, which presumably has no country. I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, because the prompt may appear only after some background work. Then I press its positive button and take the intent from getNextStartedActivityForResult(). I launch ModifyCountryActivity with exactly that intent, so whatever the main screen passes is what the picker receives. This matches how the other tests in the suite are moving toward their real callers: the nickname test goes through AccountInfoActivity, the avatar test goes through the album picker, and the push test goes through the main screen to playback.

Some points still need checking. I need to confirm that MainActivity does show this prompt when the account has no country, and that the @Before setup leaves the country empty. If either is false, the wait never ends. The picker no longer gets "China" as its starting value, so the test must not depend on a country being preselected. The assertions should cover three things: the "Germany" result, "DE" from getUserInfo().getCountry(), and "DE" in the cloud account.